The class that wraps a PlayerState in androidx.media3.exoplayer is called y_2. The name says nothing about what the class holds, so callers and tests that build it are hard to read. It should have a descriptive name, and everything that uses it should keep working.

Right now y_2 is a small final class. It takes a PlayerState in its constructor and keeps it in a public field a. CallbackDispatcherTest builds one with new y_2(player) and hands it to a CallbackDispatcher with code 13. The Kotlin PlayerBridge declares its holder field as type y_2. The class itself does nothing wrong. The trouble is that the name hides its purpose, so I'm renaming it to PlayerStateHolder. I'm not folding it into PlayerState or dropping the wrapper, because the dispatcher and the bridge probably rely on it being a separate type.

The rename means updating the class declaration, its constructor and every import and use: the test, PlayerBridge, and any other callers, which I still need to look for. The field stays named a, so anything that reads holder.a keeps compiling. The test does not need new checks. It should still pass unchanged, which shows that a queued event with code 14 wrapping the holder and a second one wrapping the metadata come out in that order, with player.S and then the metadata seen.